After a pull-to-refresh on the released goods list, where the server merges new items into the existing list instead of reloading it, the next "load more" continues from the wrong place. It should continue from the end of the whole visible list, so pages are not repeated.

Today any non-empty result sets `lastTimestamp` to the timestamp of the last item in that page. That is right for appended pages and for a full reload, where the page is the whole list. For a refresh with `result.getReload() == 0`, though, the page is merged into what the adapter already holds. Its last item is probably not the last row on screen. The next loadMore then requests from a cursor in the middle of the list and re-fetches items the user already has. Empty pages already leave the cursor alone, and that stays the same.

I take the cursor from `adapter.getItemAt(adapter.getCount() - 1)` only when `isRefresh`, reload is 0, and the adapter is non-empty. Every other case keeps the page's last item. The guard on `getCount() > 0` avoids indexing an empty adapter. The sibling lists (goods on sale, search, orders, replies, award history) switch to reading the adapter's tail too.

A test should do three things:
- Refresh with reload 0 over an existing list, then check that loadMore sends the list's final timestamp.
- Check that a reload-1 refresh still uses the page's own last item.
- Check that an empty page leaves the cursor unchanged.